The SVC controller port details view breaks whenever the port data set has a null column. In fetchGeneralDeviceInfo, every column is turned into a string by calling toString on the raw value, so a single null value throws an exception. The catch logs it and the fill stops, and the form map comes back only partly updated. Fields after the null one are missing or stale. The port details should fill completely even when the device leaves some columns empty, with an empty string wherever the value is null.

Right now the loop over ds.next() copies each column into the form map with ds.getValue(column).toString(). The existing comment already says what goes wrong. If any column comes back null, toString throws. The surrounding catch(Exception e) logs it and leaves the loop. Every key after the failing column is never written. So a port with no SWITCH_WWPN, for example, still gets NAME and SPEED, but ACTIVE_FC4_TYPES is left out. With more than one row, the map can also mix values from an earlier row with values from the current one.

I want a null cell to become an empty string, and the rest of the row should keep filling. Sixteen columns are copied in the common part, seven in the SVCFCPort branch and one (ACTIVE_MTU) in the other branch. Wrapping each of these in its own ternary would be noisy and easy to get wrong in one place. So I'll add a small private static helper next to fetchGeneralDeviceInfo that takes the DataSet and the column name. It reads the value once and returns "" for null or toString otherwise, and every map.put except DISPLAY_NAME goes through it. It declares throws Exception so that whatever getValue already throws still reaches the same catch. I only want to handle nulls, not hide other errors.

SPEED is built from SPEED plus a space plus SPEED_UNIT. With the helper, a null unit gives "8 " with a trailing space, and a null speed gives " Gbps". Both nulls give a single space. I'll leave that concatenation as it is. Trimming it or changing its shape is a display decision outside this fix, and SPEED_UNIT is still stored on its own key.

DISPLAY_NAME reads NAME back from the map, casts it to String and takes the text after the last backslash. Before this change, a null NAME threw on the first toString, so this code never saw a null. Now NAME becomes "". lastIndexOf returns -1, and substring(0, 0) gives "", so DISPLAY_NAME is also empty instead of throwing. The while loop, the branch on svcPortTableName, the catch and the final log-and-return stay as they are. The no-rows case still leaves the map holding whatever it had before, and with several rows the last row still wins.

No other file needs to change, since the helper is private to this class. It's probably worth checking later whether sibling port actions under RaidControllerPortAction have the same toString pattern. That is a separate change, though.

A test should feed a DataSet row where one early column, say DEVICE_LOCATION, is null, and check three things: that key maps to "", and MODEL and the branch-specific keys are filled from the row. It should also cover a null NAME, expecting both NAME and DISPLAY_NAME to be "". Another case should cover a null SPEED_UNIT and pin down the exact SPEED string. A normal row with a backslashed NAME should still give the trailing segment as DISPLAY_NAME. Finally, the test should run both the SVCFCPort table and the other table name, so ACTIVE_MTU and the FC keys are each checked with null values.